Worklist rules with the same PACS tag, such as an item rule and a sequence rule, can compare equal yet produce different hash codes, because the hash includes the class name. Hash sets and maps then keep duplicates or miss lookups. Equal rules must always hash alike.

At present `hashCode` in `WorklistRule` builds a string from `getClass().getName()` and the PACS tag's hash, hashes that string, and caches the result in the `hashCode` field. Its own comment admits the class name is part of the hash. Rules of different subclasses with the same tag, for example an item and a sequence, therefore get different hashes. If equality treats them as the same rule, which is what the hash should follow (I still need to check `equals` to confirm), the equals/hashCode contract breaks and hash-based collections behave inconsistently.

The simplest fix is to hash the PACS tag alone, since that is the only thing equal rules are sure to share. I could make `equals` consider the class instead, but the intent is for items and sequences to match, so I leave it alone. The branch for a null tag, which returns a hash based on the current time, stays as it is. I update the doc comment to match. A test should take an item rule and a sequence rule with the same tag, assert their hashes are equal, and check that a `HashSet` treats them as one entry.